On the landing screen's tile grid, tiles show stale content after scrolling. A tile whose anchor has no image can show another tile's picture, because its view was reused. Once the tile for anchor "WEB-100015" has drawn its black label, other tiles that reuse that view keep the black text. Each tile should show only its own image (or none) and the usual label colour.

In getView, TilesAdapter reuses convertView through the ViewHolder. It only sets things in one direction. When the anchor has an image, Glide loads it into mImageView with a placeholder, but when there is no image the ImageView is left as it was. So a recycled view keeps the last bitmap, and a Glide request still in flight could land later. The label colour works the same way: setTextColor to black runs only for id "WEB-100015", and nothing ever puts the colour back. Both are classic recycled-view leaks. The fix is to reset state on the other branch each time.

For the image, I call Glide.clear on the ImageView first to cancel any pending load, then set the drawable to null. Clearing alone might not drop a drawable set some other way. For the text, I don't want to hardcode a colour that could drift from the layout or theme. So I capture the TextView's ColorStateList once, when the holder is created and before anything changes it, and store it in the holder. Then I restore it for every id that isn't "WEB-100015". Keeping the whole state list instead of one int keeps any pressed or disabled colours. A test should bind the black-label anchor and then a normal one to the same convertView and check the text colour comes back. It should also bind an image anchor and then an imageless one and check the ImageView ends up empty.